The analytics task classes in this package don't agree on their logger. Some, such as EventValueTask, still import gamesdk.util.common.log.Logger and call Logger.log. Others already point at a different logger and controller. All of them should go through the shared platform logger, app.platform.util.log.Logger, and its debug-level call. That gives one consistent logging path and lets the package compile against a single logging dependency. Analytics behaviour must not change.

EventValueTask runs three independent try blocks. The first logs the event id and value under the "UMMobclickController" tag and sends the event to Umeng's MobclickAgent.onEventValue. The second does the same for Reyun, but only when AnalyticsHelper.isReyunInit is set, and a third sends it to Tapjoy. The first and third catches print the stack trace and log e.getMessage() under AnalyticsHelper.TAG, while the Reyun catch only prints the stack trace. Every log goes through gamesdk.util.common.log.Logger.log, while sibling tasks like PageViewTask and BeginEventWithLabelTask are being moved onto app.platform.util.log.Logger with Logger.d. This file is simply out of step.

My fix is to change only the import and turn each Logger.log call into Logger.d with the same tag and message. I'm not adding a wrapper or keeping the old logger as a fallback. The point is one logger, and a shim would keep the old dependency alive. The try blocks, the isReyunInit guard, the value formatting and the SDK calls all stay exactly as they are, so failure isolation between SDKs doesn't change. One edge case: e.getMessage() can be null. I need to confirm Logger.d accepts a null message the way Logger.log did, because a throw inside the catch would escape run().

The same swap applies to EventBeginTask, PageEndTask and SdkInitTask. PageViewTask and BeginEventWithLabelTask also move from ChannelConfig and AnalyticsController to SdkManager and AnalyticsHelper. The files not yet updated probably still need a look. For tests, a fake logger should receive the eventId/value debug line and the catch-path message under AnalyticsHelper.TAG. A test should also check that the Reyun and Tapjoy calls still run when the Umeng block throws.